The billing handler and the classes around it depend on internal helper classes from the Play Billing library, whose names are unclear, and on project-local helpers for equality checks and for holding the "ads removed" state. That coupling is fragile: a library update could remove or rename those internals and break the purchase flow. I want this code to use only public or standard APIs, and I want the ads-removed state to be a state that can be observed. Behaviour must stay the same, and the banner should still load when ads turn out not to be removed.

Right now `BillingHandler` casts `host.adsRemoved` to `ValueHolder` and calls `update` with `Boolean.TRUE` or `Boolean.FALSE`. It finds the "removeads" product with `Preconditions.areEqual`. It builds the one-element product list with `u0_2.W` and sets `params.productParamsList` from `s_2.l(productDetailsList2)`. Both of those helpers come from `com.google.android.gms.internal.play_billing`, an internal package whose contract nobody promises to keep. The host type comes from `store.SkyObject`, and nothing at the type level says that `adsRemoved` is a value holder, so every write needs a cast.

The simplest replacements are standard calls. `Collections.singletonList` stands in for the single-element list. That list is immutable, but it is copied into a new `ArrayList` straight away, so this makes no difference. For `productParamsList` I assign `productDetailsList2` directly instead of going through another wrapper. It is a fresh local copy, but I still need to check that nothing mutates it after it is handed to `launchFlow`. `Intrinsics.areEqual` keeps the null-safe equality that the lookup needs. For state, I make the host's `adsRemoved` a typed `MutableStateFlow<Boolean>` and call `setValue`. The casts go away, and the activity can collect the flow on the main dispatcher. I could keep a hand-rolled holder with listeners, but a flow already has the current-value and observer semantics I need.

This spreads beyond the handler. The host moves to `billing.SkyObject`, and `adsRemoved` starts as null until the store answers. It owns the `Client`, launches collection onto the main thread, and routes results to `BillingHandler`. `SettingsActivity`, `City`, `CityItem` and `CountryHeader` drop `Preconditions` for `Intrinsics`. `SettingsActivity` also stops using `u0_2.W` and now builds `LinearLayoutManager` from the context. There is one real edge case. A `StateFlow` emits its current value to a collector and does not re-emit equal values, so the purchase check can settle to `FALSE` before `AdInitListener` has built the banner. To cover that, `AdInitListener` reads `adsRemoved.getValue()` after creating the banner and loads an ad if the value is already `FALSE`. It also has to cope with `purchaseManager` still being null. Other callers that used `ValueHolder` or the old `SkyObject` probably need the same update.

A test should check that each branch of `onPurchasesUpdated` and `onAcknowledgeResult` writes the same value to `adsRemoved` as before, now observed through the flow. It should also check that the launched params hold exactly one `ProductParams` for "removeads", and that a product with a null id does not throw. For the banner, it should cover the ordering where the state becomes `FALSE` before initialization finishes, and confirm that exactly one ad load happens.